On the last step of the diet request, pressing send hides the next button and shows a progress spinner until the server answers. If the server returns an HTTP error, or a successful reply whose text is anything other than "sent" or "unsent", nothing happens. The spinner keeps spinning and the button never comes back, so the user cannot retry. If the user backs out of the step before the answer arrives, the late callback can crash the app. Any reply other than "sent" should give the button back, and a late answer after leaving should be ignored quietly.

In Step6Fragment, sendSingleRequest hides the next button and shows the progress bar, then enqueues the call. In onResponse the `when` has only one branch, response.isSuccessful. Inside it, a body of "sent" shows the success toast, clears the back stack and opens DietFragment. A body of "unsent" shows the error toast, restores the button and hides the progress bar. No other outcome is handled. An unsuccessful HTTP response falls through the `when` without doing anything. A successful body with some other text, or a null body, does nothing too. onFailure restores the UI, but it reaches the views with view!!. If the user has pressed Back and the fragment's view is gone when the callback fires, onFailure throws, and so does onResponse when the body is "unsent".

I'll widen the error path in two places. The "unsent" branch becomes a plain else, so any successful response that isn't "sent" gets the error toast and the button back. I'll also add an else branch to the `when` that passes an HttpException built from the response to onFailure. That keeps the HTTP-error path identical to a network failure, which restores the button without a message, and I don't have to copy the two view updates again. I could add a third toast for HTTP errors, but the existing comment says failures show no message, and I'd rather keep that consistent.

For the detached case, both callbacks return early when view is null. That covers the path where onResponse calls onFailure, and it also covers the success branch, which touches fragmentManager and activity. Returning there means a late "sent" no longer navigates after the user has left. The KDoc and inline comments need updating to describe the new rule.

Tests should pin down two things. First, confirming the send and then pressing Back before the answer arrives leaves Step5BodyPicFragment on top without a crash. Second, when the server answers with errors, the next button is VISIBLE and the progress bar is GONE afterwards.